The comment widgets, including the hidden-comment header, still use the old `viewFeature` debug hook, which no longer matches the current debug-features API. Code outside these views also needs to reach their inflated layouts. Bring the hidden-comment header in line with the other comment views so the module builds against the updated APIs.

Today `CommentHiddenHeaderView` inflates `WidgetCommentHiddenHeaderBinding` into itself and keeps the binding private. Its init block wires `peekComment` to `onExpandClick` through the listener, then calls `DebugFeatures.viewFeature.check()`. Every sibling comment view (header, footer, more, text, donate, media, content-unavailable) follows the same pattern. They are all moving to `DebugFeatures.randomViewBackground`, so this view has to move as well or it will diverge from them and probably stop compiling once `viewFeature` is gone. I will replace the call with a read of `randomViewBackground.isEnabled` in the same position in init, after the click listener is set, to match the siblings. That call only reads the flag, so whether it should act on the value still needs a look across all the views.

I am also making `binding` public here, as the other comment views do, so callers can reach `peekComment` and the rest of the layout directly. The listener is still read at click time, so a null listener simply means taps do nothing. A test should construct the view, confirm that `binding` is accessible and attached as this view's child, and check that tapping `peekComment` calls `onExpandClick` when a listener is set and does nothing when it is not.